The sticker set adapters pick which sticker set to show with bare numbers from 100 to 107, and the same numbers are repeated in several adapters and an activity. Nothing in the code says which number means fox, panda, cat and so on, so it is easy to pick the wrong one or let the copies drift apart. The sticker codes should have one readable, shared definition that every place uses. The sets each code shows, and the empty grid for unknown codes, must not change.

In this adapter, setStickerList clears stickerImageList and then switches on an int. Cases 100 through 107 each add one StickerConstant.StickerDrawableIds array: Fox, Panda, Penguin, Elephant, Monkey, TIGER, DOG, CAT. Any other value leaves the list empty. The same switch is copied in StickerImageAdapter and in an inner adapter of UnlockEmotionAddFriendHintActivity. StickerTitleAdapter writes the same numbers as tags, and the activity compares its type against 104 to 107. Nothing ties these copies together, so the numbers can only be checked by reading every place.

I want named constants in StickerConstant, from STICKER_FOX through STICKER_CAT, and every case, tag and comparison should use them. An enum would read better, but the values pass around as plain ints, as view tags and as type fields. Keeping them ints means no caller changes its signature. The constants must be static final ints with the values 100 through 107, in the same order as the current cases. Java switch cases need compile-time constants, and any code that still stores or sends the raw number keeps working. The javadoc also needs updating: it speaks of the range as 100 to 107, and it should name the first and last constants instead, while still saying the list is cleared first. If StickerConstant lacks these names, I add them there. StickerTitleAdapter also uses the raw type 1000, so it probably needs a matching sticker image type constant.

A test should call setStickerList with each constant and check that the adapter holds exactly the matching drawable array. It should also pass a value outside the range and check that the list comes back empty.